If the SSO login screen is closed or destroyed while the token exchange request is still running, the late success or error callback can crash the app. A late response should be dropped quietly instead, so users who leave the login screen early do not see a crash.

The network callbacks in SSOLoginActivity hold the activity through weakLoginActivity so that an in-flight Volley request does not keep it alive. Both onErrorResponse and onResponse call get() and then use the result right away. The error path passes it to IonAuthnCheckpointLogger.logEvent with "USER_LOGIN_FAILED". The success path logs "LOGIN_COMPLETE" when completeLogin is set and then does more work with the activity. Once the activity has been collected, get() returns null. That null then goes into the logger and the later calls, which probably throws.

The fix is to return early from both callbacks when the reference is null. With no screen left, there is nothing to show and no flow to finish. The logger also needs a context, so I skip the checkpoint event too rather than passing null into it. A test should clear the weak reference, fire each callback, and check that no exception is raised and no event is logged.